When video playback starts, the app's audio focus request asks for the wrong kind of focus. Other apps may only duck or pause briefly instead of yielding fully. Playback should request full, long-term audio focus, as a media player normally does.

In start, the focus request is built with AudioFocusRequestCompat.Builder(AudioManager.STREAM_MUSIC). That builder's argument is the focus gain type, not a stream type. STREAM_MUSIC happens to be a valid integer there, so nothing fails, but the system reads it as some gain type other than permanent gain. Long playback therefore does not hold normal long-term focus. The stream belongs on the audio attributes. createAudioAttributes already sets the legacy stream STREAM_MUSIC, and its doc comment says that stream matches the focus request built in start. I still want to confirm the builder chain after setOnAudioFocusChangeListener really applies them.

The fix is to pass AudioManager.AUDIOFOCUS_GAIN. I'm not picking a transient gain because this is ongoing video playback. I'm also rewording the doc comment so it no longer suggests the stream constant "matches" the request, which is what invited the confusion. With full gain, other players will probably get a permanent focus loss rather than a duck, so the listener from audioFocusHelper needs a check on how it handles focus returning. A test should build the request in start and assert its focus gain equals AUDIOFOCUS_GAIN.